The news pager misbehaves when its fragment is recreated, for example on restore or when the user navigates back to it. It can restore into the wrong state or show stale news pages left over from the previous pager. It should rebuild cleanly each time, the same way the cards pager is being fixed.

NewsPagerFragment inflates the same pager layout as CardsPagerFragment and drives it with a FragmentPagerAdapter. On this support library there are no child fragment managers, so the pages are added to the activity's fragment manager under tags of the form "android:switcher:<pagerId>:<position>". When the view is destroyed those page fragments stay in the manager. A newly built pager then finds them by tag instead of making its own. The ViewPager also saves and restores its own state, which drives page transactions on that manager while the host fragment is itself being restored. The cards pager is getting the same fix, so I mirror it here.

I turn off state saving on mPager right after inflation. In onDestroyView I call the shared static CardsPagerFragment.removePages with getFragmentManager(), mPager and mAdapter. I reuse that helper rather than duplicating the tag loop. It handles a null adapter, which probably covers the case where no operator was present and setup was skipped. A test should recreate the fragment, for instance by rotating or by navigating away and back, and check that the pages are fresh and that nothing crashes during restore.